The location status service keeps sending GPS, accuracy and queue reports to the add-shop screen, the shop list and the nearby-shop screen after those screens are destroyed. For as long as it runs, it holds receivers that are no longer used and does pointless work. A screen that closes should stop receiving reports.

Right now AddShopActivity starts CheckLocationStatusIntentService with a LocationStatusResultReceiver held in the field resultReceiver. The service adds every receiver it is handed to its list and reports to each one until the service itself stops. The only protection is in LocationStatusResultReceiver.onReceiveResult, which drops reports for an Activity that is destroyed. The dead receivers stay in the list and keep getting parcels. I want each screen to take its receiver out when it is destroyed, so the service gets a static release method that the screen calls from onDestroy. The list has to become static so that method can reach it, and onDestroy in the service clears it. The service holds an unparcelled copy of the receiver, not the screen's own object, so identity and equals will not match. Instead I compare the binder each one writes into a Parcel, since the copy shares that binder with the original.

In this activity I rename the field to locationStatusResultReceiver, to match the other screens, and call release after dismissing the bottom sheet. ShopListActivity and NearByShopFragment need the same call. The fragment checks for null first. A report that is already in flight can still arrive after release, so the isDestroyed check in the receiver stays, and I update its comment to say so. A test should start two screens, destroy one, and check that only the surviving receiver keeps getting reports.